The Wi‑Fi search screen in the AP configuration flow starts three repeating pulse animations on the ring images, but nothing ever stops them. When the user leaves the screen, the animations keep running against views of a destroyed activity. That wastes CPU and battery and keeps the activity's views referenced longer than it should. Leaving the screen should stop all three pulse animations cleanly, and the scan receiver should still be unregistered as it is today.

Right now the code calls buildPulseAnimator three times, pairing iv1 with iv4, iv2 with iv5 and iv3 with iv6, with start offsets of 0, 1000 and 2000 ms. It starts each returned AnimatorSet and throws it away. The comment says these run in a 3000 ms cycle, so they are probably set to repeat. Because no reference is kept, onDestroy has nothing to cancel and only unregisters scanReceiver. A repeating animator stays registered with the animation handler and holds its target ImageViews, so the activity outlives its destruction. I could try to find the animators again through the views, but a view only knows about ViewPropertyAnimator, not an AnimatorSet built elsewhere. Keeping the sets in a field is the simple way.

I'll add a private final array of three AnimatorSet slots and assign each one inline as it is started. In onDestroy I'll loop over the array and cancel every non-null entry. The null check matters because the start code sits deep in nested conditions and returns early, so the activity can be destroyed before any pulse was started. Cancelling an AnimatorSet also cancels its children, so repeating child animators stop too. The unregister call and its comment stay as they are. A test should open the screen, let the pulses start, destroy the activity, and check that all three sets are no longer running. It should also check that destroying the screen before the pulses start does not throw.